Every place in the raster decoding code that converts the decoded pixel buffer with ValueConverter.castTo has to write an explicit (long[]) or (int[]) cast on the result, even though the target class is already passed as an argument. This is noisy and fragile: the class argument and the cast can drift apart silently, and the cast looks like a place where a ClassCastException might come from. The conversion call should return a value already typed to the requested class, so callers can assign it straight to a long[] or int[] without casting.

Right now ValueConverter.castTo(pixels, long[].class) and castTo(pixels, int[].class) hand back a value the compiler doesn't know is an array of that type, so each caller in RasterDecoder casts it by hand. The pattern shows up in several spots. Two are the strip fill loops, where missing rows are padded with wideFillColor or fillColor depending on sixteenBit. The others are the final delivery paths, where widePixels go to the RectVisitor (after optional premultiplyArgb64) and narrowPixels go through dispatch when state is null or enabled. In each spot the class literal and the cast say the same thing twice.

The cause is the signature of castTo: it probably declares a return type of Object (or an unbound type) instead of tying the return type to the Class argument. The clean fix is to make castTo generic, something like <T> T castTo(Object value, Class<T> type), returning type.cast(...) or an unchecked cast internally. Then the call sites can drop the (long[]) and (int[]) prefixes and assign directly. I prefer that over adding separate helpers like castToLongArray and castToIntArray, because the class-literal parameter already carries the information and other callers across the project likely use the same method with other types.

Edge cases: array class literals such as long[].class are valid Class<long[]> tokens, so inference works for primitive arrays. Whatever castTo does at runtime when pixels isn't actually the requested type should stay as it is now; the generic signature only moves the cast into one place. If castTo currently returns null for a null input, that still assigns fine. One thing to check is whether any caller passes a Class<?> or raw Class. Those would now infer Object or produce unchecked warnings and may need adjusting.

Other files need changes too. The ValueConverter declaration itself has to become generic, and every other call site that casts its result should have the redundant cast removed, so the codebase stays consistent and no warnings about redundant casts pile up. Callers that assign the result to a wider type than the class argument should still compile, since T is inferred from the Class parameter.

For tests, I'd pin down that castTo(someLongArray, long[].class) returns the same array instance, typed as long[], and the same for int[]. I'd also keep whatever existing behaviour it has for a mismatched input, whether that is an exception or a conversion. A decoding test that covers both the sixteenBit and narrow paths, including the fill-color padding of missing rows, would confirm RasterDecoder's output is unchanged.